A user who forgets their app-lock PIN has no way past the lock screen. They can only try PINs or use biometrics. The lock screen should offer the recovery web login. Finishing that login should turn the lock off and reset the failed-attempt count. The change must survive an app restart, so the user is not locked out again.

Today AppLockScreen draws the PIN keys and the biometric button, which starts triggerBiometric, and nothing else. The view model can already run a recovery web login: LoginCompleteAction receives webLoginForRecovery, and that path changes the lock settings. The screen just has no entry point to it. So I'll add a button labelled with the app_lock_recovery_summary string that calls openRecoveryWebLogin through a ViewModelActionRunner. A new route would be more work for no gain.

There is a subtle ordering problem. After LoginCompleteAction, applyLoggedInSession(true) reloads the stored settings. If the recovery's lock change is only in memory at that point, the reload probably overwrites it, and the lock comes back. So I'll call persistSettingsUpdates() between the two calls.

The test locks with a PIN, restarts, enters a wrong PIN (9999) and confirms, then presses recovery. It then asserts three things: the home screen shows with no PIN prompt, appLockFailCount is back to 0, and after another restart the app still opens unlocked.